Saving pictures and videos to the gallery misbehaves in several ways. On Android versions before 10, a named picture save that waits for the storage permission loses its name when it resumes, so it lands in the gallery under a generic name. On Android 10 and later, an unnamed picture save still asks for a storage permission the platform no longer needs. Bytes that are not a picture, an empty video path with no listener, or a failed gallery insert can crash the save or leave streams open. Each save should end in a clear success or failure report.

Right now `saveImageToGallery` with a file name only checks WRITE_EXTERNAL_STORAGE below API 29. When the permission is missing, it requests it and parks `mCurBitMapByteData` and `mCurActivity`. Both resume paths then call the overload without a name: the permission-result handler when `result == 1`, and the return-to-game check that logs "恢复图片存储逻辑". So the caller's name is dropped. The overload without a name is stricter for no reason. It calls `Tools.checkPermission` on every API level, so on Android 10 and later it asks for a permission the MediaStore path does not need, and the save stalls until it is granted.

For the name, I'll keep one more static beside the pending bytes and activity, holding the file name. Both resume paths branch on it: a name means the named overload runs, no name means the plain one. The unnamed overload has to set that field to null when it parks, or a name left over from an earlier named save would get attached to an unrelated picture. I could have folded the name into the bytes or carried a small pending-request object instead. But the class already keeps its pending state as loose statics, so one more field matches the pattern and keeps the change small. For the permission check, the unnamed overload should follow the named one: skip the check when `SDK_INT >= 29`, and only park and request below that.

Undecodable bytes are the next problem. `saveImage(Activity, Bitmap, String)` receives whatever bitmap the decode produced. For bytes that are not an image, that bitmap is null. The current code goes on to build ContentValues and, on 29+, probably inserts a gallery row before compressing a null bitmap fails. I'll return false at the very top when the bitmap is null. Then nothing is inserted and the caller reports a failure.

The video path has three problems. The empty-path branch calls `mCurListener.onStorageResult(0)` with no null check, so a call without a listener throws. On 29+, `Objects.requireNonNull(uri)` turns a failed insert into an exception. The streams are also closed only on the success path, so a failed read or write leaks both. I'll guard the listener call. I'll open the output stream only when the uri is non-null, and put both streams in a try-with-resources. A null uri then just leaves `os` null and `isSuccess` false. The existing catch clauses still need a look, to be sure they cover an IOException thrown on close and not only FileNotFoundException.

Some changes outside this class go with it. ShareCenter has the same unclosed streams. The test base class needs a way to pretend to run on an older SDK, and it must restore the real level after each test so nothing leaks into other tests.

The tests should pin down several things. On the default API level, an unnamed save reports 0 and never requests a permission. On API P, a named save with level7 waits for the grant, then reports 0, and the file level7.jpg exists under Pictures/Jigsaw Fun. Denied requests still report -1, and the go-to-settings flag flips after the repeated denials. For junk bytes such as {1, 2, 3}, the game should get "OnSaveToPhotoAlbumResultMessage 1" and a "Save failed" toast, and the gallery should still hold exactly one image from the earlier valid save. That save test needs native graphics mode so the JPEG is really encoded.